In the add-items bar, tapping the image button does not select the image item type. It clears the selection and reports a cancel, so it never highlights and the listener never learns that an image is wanted. The image button should behave like the curve, angle and text buttons: select IMAGE, highlight, and notify the listener.

Right now btnImage is wired to onCancelClick, which clears the selection before calling the listener's cancel path. The IMAGE branch in the colour refresh only ever fires when some outside caller uses setState with IMAGE, because the button's own tap sets null. The other buttons each have a handler that calls setState with their type and then listener?.onItemSelected(). Image was simply never given one.

I'll add a matching onImageClick that sets ItemType.IMAGE and calls onItemSelected, and point btnImage at it. I'm keeping it as its own handler like its siblings rather than one shared handler that takes a type, so the class stays consistent. The IMAGE colour branch needs no change, only its outdated comment. Whoever listens to onItemSelected probably needs a look to check it handles IMAGE as a selected type and doesn't assume it never shows up. A test should tap the image button and check that the selected type is IMAGE, that btnImage gets the selected colour, and that onItemSelected, not the cancel callback, fires.